Screens that need Google Play places or location services each build and connect their own Play services client, so the app may hold several connections at once and repeats the setup. There should be a single shared client for the whole app, created the first time it is needed.

The App class already acts as the app-wide holder for shared resources. The user database, for example, is built lazily with Room the first time it is asked for and then reused. Play services access probably lives in activities or fragments today, each keeping its own client and its own connect logic. I want one client kept on the Application object with the same lazy pattern, built through a GoogleApiClientHelper that I wrap around the setup so the screens no longer repeat it.

I make the getter synchronized so two callers on different threads cannot each build a helper. The helper takes the Application context, which avoids holding onto an activity. Callers that build their own client have to switch to the shared getter, and any disconnect they do in onStop needs a look so one screen does not cut the connection off for the rest. A test should check that repeated calls return the same client instance.